When a user fills in the character creation form, opens the store from it (for example to top up after the wallet proves too short for pictures), and comes back, the form doesn't reliably keep what they typed. The AI prompt is lost. If an AI draft had filled the form earlier, that draft can come back over the edits the user made after it, such as a new name. Users should return from the store to exactly the values they left, with their own edits winning over any earlier AI draft, so they don't have to retype or fix their character.

Today the creation page keeps its form in a CreationForm created under plain remember. It keeps the AI prompt text, aiPrompt, the same way. A LaunchedEffect keyed on state.generatedCharacterProfile copies each non-blank field of the AI answer into the form. Nothing ever clears that profile from the state. When another page such as the store sits on top, this composition probably leaves and is later rebuilt. If it is rebuilt, remember starts a fresh empty form and an empty prompt. The effect also runs again because generatedCharacterProfile is still set, so the old draft fills the fresh form. What the user typed over the draft, like the name "Wren", is gone and "Lighthouse Keeper" is back.

That gives two causes, and both need fixing. The form has to survive the trip out and back, which means rememberSaveable. It also has to stop getting the AI answer a second time. For the second, I'll set generatedCharacterProfile back to null through viewModel.stateFlow.update once the fields are copied, so the draft is consumed exactly once. I could instead track a "draft already applied" flag on the page. But the profile sitting in the state is the real source of the re-fill, and clearing it matches the "fill once" intent in the existing comment. I should check that stateFlow is a MutableStateFlow that the page can update, and that nothing else reads the profile after the fill.

CreationForm is a class of StateRefs and isn't saveable by itself, so it needs a Saver. A listSaver over every value, kept in a fixed order, is the least code. A private values getter lists all the refs once, and both saving and restoring use that same order, so the two can't drift apart. The cost is that every stored value has to fit in a Bundle. That holds for the strings and booleans. The knowledge list is a List<String>, which is probably fine. I still need to check what the portrait, avatar and background refs hold, plus visibility and the voice fields. A Uri or a custom type would need to be Parcelable or converted first. Adding a new field later means extending the list too, and a short comment there helps. The restore zips values with the saved list, so a shorter saved list just leaves the extra fields at their defaults.

aiPrompt can move straight to rememberSaveable since it is just a String. privateOffer stays on remember, and I'll leave it there for now. The saving flag gets restored as well. The existing effect resets it when state.isSubmitting is false, so a stale true shouldn't stick.

The test should walk the full path. Type an AI prompt, generate, and wait until the name shows the draft "Lighthouse Keeper". Then type "Wren", submit, reach the short-wallet message, open the store, and press back. After back, it should assert that "Wren" is shown and the draft name is not. The rest of the flow, top-up and choosing a picture, should still pass.